The list-screen binding class SyvevioListBinding does not compile. It imports BindingAdapters from a package that no longer exists, since the adapters now live under app.adapters. It refers to view fields that its parent, BrandDetailBinding2, does not declare. It also lacks two methods that ViewDataBinding requires every binding to provide. As a result, the screen that shows a title and switches between the list, empty and error sections cannot build. The class needs to compile against the current parent and adapter package while still showing the title and applying the three visibility flags as before.

Right now the constructor clears tags on emptyLayout, errorLayout and swipeLayout, and executeBindings sets their visibility under the dirty masks 0x18, 0x14 and 0x12. The title goes through BindingAdapters.setText under 0x11, and 0x10 marks a full rebind. None of those three field names exists on BrandDetailBinding2, which probably declares relativeLayout, swipeRefreshLayout and recyclerView instead. The adapter import still points at the old adapters package. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither, so it cannot build.

The simplest fix is to follow the parent rather than redefine views here. I will switch the import to app.adapters.BindingAdapters and point each tag reset and visibility write at the parent's fields. Empty goes to relativeLayout, error to swipeRefreshLayout, and loading to recyclerView. That pairing is unclear from the names alone, so before relying on it I need to check which view each field is bound to in the layout. Declaring local fields with the old names would hide the parent's views and leave two references to the same views. The class has no observable fields and takes its inputs through its own setters, so setVariable and onFieldChange can both return false. That keeps the generic variable path inert instead of routing anything new through it.

The dirty-flag masks stay as they are, so a full rebind still writes all four targets, and a null title is still passed on to the adapter unchanged. Sibling bindings need the same treatment: SyvevioListBinding3, AlarmItemBinding, ProductItemBinding and CommentItemBinding6 need the two overrides and renamed fields, and some also need R.ViewIds replaced with R.id. A test should confirm the class compiles and that setting the empty, error and loading values changes the visibility of the intended views. It should also confirm the title text reaches the TextView at slot 3, and that setVariable returns false for any id.